The Route model's field names no longer say what they hold, and anyone reading the timetable code gets misled. The value called routeTypeId is really the number of stops on the route, stopCount is really the number of trips (timetable columns), stopIds holds decoded departure times, and stopIndexes holds per-trip day-of-week bitmasks. Readers of the decoder, schedule screen and upcoming-departures screen have to reverse-engineer this every time, which invites bugs. Route's accessors and the comments that mention them should use names matching their meaning, with no change in behaviour.

Route carries four fields whose names do not match how they are used. The repository fills routeTypeId from cursor column 11, and GridCodec uses it as the bound when scanning the first N stops for an id and as the capacity of the departures list. So it is a stop count. stopCount is what expandRuns subtracts from when a trailing day pattern has no run length, and the codec comment indexes the grid as row * stopCount + col, so it counts trips. stopIndexes is filled with bitmaskOf results and tested with 1 << (day - 1), so it holds day masks. stopIds holds the decoded times, the cursor row alone or the full row-major grid. I will rename them to numberOfStops, tripCount, dayMasks and times.

A plain rename is better than adding new fields beside the old ones. Two sets of accessors for the same data would keep the confusion going. Every caller has to move at once: GridCodec's parseCounts, expandRuns, indexOfId and the id search; UpcomingTransport's and Schedule's loops over the masks and their cursor + 1 checks; and TransportRepository's column-11 setter. parseCounts and cellValue probably set or read the old stopIds and stopCount too, so those need checking. The comments that name the old identifiers, including the "135,2,7" example and the isValidRange doc, should be reworded to say trips rather than stops.

Behaviour must not change. The null check on getDayMasks() in expandRuns still acts as the build-once guard. isValidRange keeps exactly the same comparison against what is now tripCount, and whether that bound is the right one deserves its own look later. A test should decode a route with intervals "135,2,7" and five trips and expect getDayMasks() to give 21, 21, 64, 64, 64. It should also confirm that getNumberOfStops() reflects column 11 and bounds the id search, and that the Schedule and UpcomingTransport filtering gives the same results as before.